The profile ("我的") tab on the main page goes stale. A user who is not signed in can tap the header and sign in on the login page. When they come back, the tab still shows the signed-out header, with no nickname, coins, collection count or VIP badge. The same thing happens when they switch away to another tab and back after their account has changed, for example after becoming VIP. The tab should show the current user whenever it comes back into view, so people don't think their sign-in failed or that the app lost their account.

Today MyV1Fragment fills in the header, the slider and its four groups in updateViews(), which runs only from onInit(). MainActivity builds the fragment inline in addTab("我的", new MyV1Fragment()) and keeps no reference to it. Nothing calls updateViews() later. Signing in on LoginActivity or becoming VIP while the main page is still alive changes nothing on the tab until the fragment is rebuilt. The existing test hides this: it calls login() before the activity exists, and to see the VIP change it walks getFragmentManager().getFragments() and calls updateViews() on the fragment by hand.

There are two ways the tab comes back, and each needs its own hook. The first is a tab switch inside the main page. BaseTabFragment already has an onUserVisible() callback for that, so MyV1Fragment should override it and call updateViews(). The second is the main activity returning to the front after the login page finishes. No tab switch happens there, so onUserVisible() probably doesn't fire. For that case MainActivity should hold the fragment in a field, override onRestart(), and refresh the fragment only when myV1Fragment.isVisible(). Refreshing a hidden tab would be wasted work, and it will refresh anyway when it is next shown. I'd rather use onRestart than onResume: onResume also runs on first launch, right after onInit already did the work. Reacting to a login broadcast or a result callback would mean touching LoginActivity and every other page that changes the user. The doc on updateViews() already says both branches set all four groups, so calling it again switches the layout fully. I'll update that comment to list the new callers.

One edge case needs a look. I should check that onUserVisible() doesn't also run on the first show, or if it does, that calling updateViews() right after onInit is harmless. By that same doc comment it should be. I also need to check whether updateViews() starts a server request. If it does, repeated tab switches trigger repeated fetches, which seems acceptable.

The test should drive the real flow instead of poking the fragment. Configure a signed-out, non-VIP user and open the profile tab. Launch LoginActivity from the intent that clicking rl_user_info produces. Fill in et_account and et_password, press btn_login, and wait until the login activity is finishing. Then take the main activity through pause, stop, restart and resume using a kept ActivityController. At that point the header must show the server nickname, "3" for collections, "520" coins and the VIP image. The test is renamed to describe this sign-in flow.

For the VIP half, I'll flip vip on the served user and switch to tab 0 and back to tab 2 through a small tab(index) helper that also idles the looper. Then I'll assert the VIP image disappears and tv_vip shows vip_description. That pins down the onUserVisible path without reaching into the fragment manager, so the Fragment and MyV1Fragment imports go away in the test.